On the 创业工具 page (MainMerchantFragment), tapping a carousel banner for a live broadcast (the 直播详情 entry) opens the club's works list instead of the live stream. The tap should open the live-viewing screen for that broadcast, with its stream and chat room, so users can watch it.

In the banner click handler, the live-detail branch builds a bundle from the banner item. It takes the club name from getContentDesc, the chat room from getUserid and the record id from getVideo, and probably the stream address and icons as well. It then calls enterPage(ActionDetailWorksListActivity.class, bundle). The bundle keys ("clubsname", "chatroomId", "ID") match what LiveAudienceActivity2 reads from initValues. So the data is right and only the destination is wrong. The fix is to point enterPage at LiveAudienceActivity2 and import that class. I don't need a new bundle or a separate launch path, and the other branches stay as they are.

Since LiveAudienceActivity2 now has a third caller, its header comment should list this page as an entry point. For the test, I'll feed one carousel row with opttype 51 and click it. It should check that the started intent targets LiveAudienceActivity2 and that initValues carries the expected stream_id and chatroomId.